The server can now send an effect message, but the game screen shows none of what it asks for. A fireworks burst at a given point never plays. The arrow that should point at the task's caption never appears. Effects the server starts on the player are never drawn on the player. Players therefore miss cues the server uses to celebrate or to direct attention. The screen should show each of these. A burst should play briefly and then end on its own, and nothing from it should carry over into a new session.

Today the game's paint routine draws the player as a white rectangle, then the visible panels, then EffectManager.drawLayer3. It then translates by Renderer.cameraX/cameraY and draws layer 4 and any dialog. Nothing in it draws effects tied to the player, the target arrow from ParticleField's static target state, or a particle burst. So even once MessageHandler handles the new effect message and updates ParticleField or EffectManager, nothing reaches the screen.

I'll keep one static burst on Game so the message handler can create it and the paint loop can own its lifetime. Each frame I call its paint. When paint returns false, which happens once its age reaches 15, I drop the reference. That needs no separate timer and no cleanup list. The burst and the arrow are drawn before the camera translate, in the same pass as the player rectangle. For the arrow, while ParticleField.visible is set, I draw a small yellow block at targetX/targetY and let frameCount % 6 make it bob. Right after the player rectangle I call EffectManager.drawEffects at the player's position, so server-started effects follow the player. Where the other statics are built, I also set autoAim to true by default. The session reset must null the burst so a half-played burst never shows up again later.

Tests should cover three things. A burst message leaves Game.burst non-null, and it is null again after 15 paints. The arrow's targetX equals the centre of the caption the server named. Adding and then removing an effect by id returns the effect count to where it started.